In the settings row holders, the nullable string passed to onBind is called pinnedItemPath. It is actually used as the text to highlight in the path, title and description. The name misleads anyone reading or calling these holders into thinking it relates to pinning. The parameter should be named for what it is, the search key, and the same name should be used across all the simple row holders.

The right-info holder's onBind takes a nullable String named pinnedItemPath. It passes it unchanged to bindPath for txtInfoPath and to bindHighlightedText for the title and description. Pinning is handled separately: the pin indicator comes from listener.isPinned(item), not from this string. So the string is really the query that drives highlighting. I want the name to say so. I rename it to searchKey and leave the body alone. The type, nullability, parameter position and every call stay as they are, so behaviour does not change, including when the value is null.

The same misnaming appears in the right-color, checkbox, warning, update and right-event holders. I rename the parameter in each of them so the group stays consistent. The update holder's extra boolean parameter stays untouched. Java callers pass arguments by position, so they should compile as before. The names in bindPath and bindHighlightedText in the base holder probably deserve a check too. No behavioural test is needed: existing binding tests should still pass, and a quick check that highlighting still follows the search text is enough.